The ladders entry form no longer fits the shared entry-form component or the review screen's event model. It still reports generic events (option clicked, amount action, footer action, close picks list) through an `enabled` flag and an `onChange` callback. The review flow speaks in different terms: update amount, open payout tiers info, add promo, submit entry, and a submitting state rather than an enabled flag. The form should render on the current shared component, show the "Play to win" button text built from the maximum payout label, and send review events so that tapping promo, payout tiers or the submit button does the right thing.

Today `LaddersEntryForm` takes `rungs`, `amount`, `label`, `enabled` and an `onChange` that accepts `LaddersEntryEvent`. It builds a `LaddersEntryFormState` from named fields (`selectionsCountText`, `isEnabled`, `amount`) and calls `JvBaseEntryForm` with `state`, `content`, `onOptionClick`, `amountActionDispatcher` and `footerActionDispatcher`. That no longer matches the shared form. The state class now exposes `isDepositRequired`, `getCurrencyInputState`, `getAppliedPromoState`, `getSubmitButtonText` and `isSubmitEnabled`. Its constructor takes the max-amount text, a `Composer`, a loading flag and the `MutableState<TextFieldState>`. It resolves `R.string.Play_to_win` with that text itself. So the form has to move to the new shape rather than patch the old call.

I'll construct the state positionally as `LaddersEntryFormState(label, currentComposer, isSubmitting, amountFieldState)`. I pass the whole mutable state, not its `.value`, because the constructor reads `getValue()` itself. `currentComposer` is needed because the string lookup happens inside the state class. `label` now means the formatted maximum payout, so I'll say that in a comment. I could leave `enabled` in and map it onto the loading flag. But the state's `enabled` field is fixed at true and the only caller-driven flag is `loading`, so I'm renaming the parameter to `isSubmitting` to say what it actually controls. Callers that passed an enabled flag need a look. Their old value means roughly the opposite, and passing it through unchanged would show a spinner when the form should be idle.

The callback becomes `onEvent: (LaddersEntryReviewEvent) -> Unit`. Here is how the slots map:
- The payout-tiers heading sits in `bannerSlot`, with `LabelText(labelText = …, onClick = …)`. It sends `PayoutTiersInfo`, not a close-picks event.
- `onPromoClicked` sends `AddPromo`.
- `onButtonClicked` sends `SubmitEntry`.
- `multiplierSlot` is explicitly null, since ladders has no multiplier.
- The amount-action dispatcher has no counterpart on the new component, so that event simply goes away.

Spacing moves from `LocalVarsitySpace.current.spacing` to `.standard` for both the column padding and the spacer. The `LaunchedEffect` amount reporting keeps its behaviour and only switches to `LaddersEntryReviewEvent.UpdateEntryAmount`.

Edge cases stay as they are. The field is remembered without a key, so later `amount` values don't reset typed text. Empty or unparsable text is still reported as 0.0. The state class still hardcodes the "Max amount $10" hint whatever the label says. That isn't this change's concern, but it shouldn't be mistaken for the payout label.

Beyond this file, every caller of `LaddersEntryForm` needs the renamed arguments. Whatever handles ladders review events probably needs branches for `PayoutTiersInfo`, `AddPromo` and `SubmitEntry`, and the old `LaddersEntryEvent` cases probably lose their producers here.

A test should pin down several things:
- Tapping the payout-tiers label emits `PayoutTiersInfo`.
- The promo action emits `AddPromo`.
- The button emits `SubmitEntry`.
- Typing "abc" emits `UpdateEntryAmount(0.0)`.
- The button text is the `Play_to_win` string formatted with `label`.
- `isSubmitting = true` puts the form in its loading state.